On the old exchange screen, typing a quantity before the base price data has loaded crashes the app, because the cost is computed from price data that is still missing. Entering a count should never crash. Until prices are available, the exchange button should stay disabled.

In the text-change handler of YmExchangeOldFragment, a non-empty input is parsed into count. The code then multiplies it by baseDataBean!!.gpfNewPrice to get the required 兑酒券 total. baseDataBean is nullable and is probably filled only after a network response arrives. If the user types first, the !! throws and the fragment crashes. The fix I want is to check for null right after count is set. When baseDataBean is null, I disable the exchange button and return before any cost calculation or balance comparison runs. I could assign a default price instead, but that would show a made-up total and might enable the button wrongly. Disabling is the conservative choice.

One edge case: the tvTotalDjq label keeps whatever it showed before. It may be worth checking that the label gets recomputed once the data arrives, probably from the load callback. A test should enter a count while baseDataBean is null and assert that there is no crash and that the exchange button is disabled.